Several Fresco animation controllers, including the "now playing" indicator on the selected row here, are built through calls named j(), a() and H(), whose meaning is unclear. They should use Fresco's readable, documented controller-builder calls, so the intent is obvious and the code is easy to maintain.

For the selected row, the code builds an AbstractDraweeController by calling Fresco.j(), passing playingAnimUri to a(), calling H(true) and then build(). It then shows playingAnimView. From context, these calls create a controller builder, set the URI and turn on auto-play for the animation, but nothing in the names says so. I'll swap them for newDraweeControllerBuilder(), setUri(playingAnimUri) and setAutoPlayAnimations(true).

I'm keeping the fully qualified class names and the build() call, so the edit only changes what the calls are named. Behaviour should stay the same: only the selected row gets the controller, and the animation should still start on its own. The same chain shows up in many other views, including FollowActorTabItem, MatchViewItem, EpisodeItemView and LiveIconView. I'll replace every one so none of the old spelling is left behind. A check should confirm that the selected row still shows the playing animation and that it runs without any extra trigger.